Presenters import BasePresenter2 from different packages. Some use mvp, one uses core, and the home presenter uses mvp. They also hand requests a lifecycle handle under different view method names: getRequestContext() in some places and s1() in others. This makes the presenter layer hard to follow, and it risks binding requests to the wrong lifecycle. The wanted outcome is one base presenter location, base.BasePresenter2, and one clearly named view accessor that every presenter uses to tie its requests to the view's lifecycle. The home presenter should follow that convention too.

In this home presenter, showActionStart, showActionJson and showActionEnd each call a model fetch (fetchBanners, fetchCategoryJson, fetchCourses). Each passes view.getRequestContext() as the first argument and extends BasePresenter2 imported from mvp. The sibling presenters are inconsistent. HomePresenter4 passes view.s1(), a name whose meaning is unclear. ShopPresenter pulls BasePresenter2 from core. The need here is consistency, not a behaviour bug.

I am going with base.BasePresenter2 and a single accessor, getLifecycleProvider(), across all presenters. I prefer this over keeping getRequestContext() because the new name says what the argument is for: binding the call to the view's lifecycle. I also prefer one rename over adding aliases, because aliases would leave both names around. In this file the only edits are the import and the three call sites. The callbacks stay as they are, still constructed with view. onResult in fetchCourses stays empty because courses arrive paged.

Other things have to change alongside this. The view contracts, CourseCategoryView among them, probably need getLifecycleProvider() declared on the base view. The HomeApi2 model methods must accept whatever type that accessor returns, which still needs a look. Any leftover imports of mvp or core BasePresenter2, or callers of getRequestContext() or s1(), would break the build, so I will search for them. Tests should confirm that each of the three requests receives the view's lifecycle provider and that results still reach showBanners and showCategories.